Photos picked from the phone for a dive record don't reach the record. The batch upload skips them because it treats the wrong photo source as "already on the server". Only photos that really come from the server should be skipped. New local pictures should be uploaded and then carried by the record.

In `compute()`, the loop over `activity.photosView.photos` skips two kinds of entry: the "add" placeholder, found by its remark, and any photo whose `getPhotoSource()` equals "1". Every other photo with a non-empty URL goes through `parseResponse` and is added to the JSON array. The server's own photos carry sourceType "3", so the skip is keyed to the wrong value. That probably drops freshly picked local photos, while server photos fall through and get sent to `parseResponse` again.

The fix is to skip on "3" and update the comment to match. I'm keeping the placeholder check and the empty-URL guard as they are. `SingleImageUploadTask` has the same test and needs the same correction. The picker result keys across the preview and record screens also need lining up so the picked paths arrive at all. A test should pick a local image, upload it, and assert that the stored record then lists that photo.